The notification Builder's public setters carry an unexplained "2" suffix: setContentTitle2, setContentText2, setTicker2, setSmallIcon2, setWhen2 and setContentIntent2. Anyone coming from the usual notification builder API reaches for setContentTitle, setContentText, setTicker, setSmallIcon, setWhen and setContentIntent and finds nothing there, and the suffix hints at a second variant that does not exist. These setters should have the plain names, with behaviour unchanged. The version-specific build paths for API 20, 21 and 24 should also go through the platform builder types the rest of the notification code now uses, so everything still compiles and builds.

Today the nested Builder stores its state in two places. The first is fields such as contentTitle, contentText and contentIntent. The second is a scratch Notification called notification2, which holds tickerText, icon, when and audioStreamType. The constructor sets notification2.when to System.currentTimeMillis() and audioStreamType to -1. Title, text and ticker pass through limitLength before they are stored. Then build() hands the Builder and createExtender() to IMPL.build, and the impl for the running API level copies fields such as contentTitle, number and contentView, but not channelId, into a version-specific platform builder.

The main problem is naming. Six setters end in "2" for no reason a caller could guess. The constructor comment even says "setWhen2 overrides it", which ties the suffix into the docs. I want the conventional names with identical bodies. Each still returns this for chaining, and limitLength still applies to the three text setters. The comment about the default timestamp should name setWhen.

I could keep the suffixed methods as deprecated forwarders. I'm not doing that, because it keeps the confusing surface alive and doubles the methods. Renaming outright means every caller of setContentTitle2 and the rest has to move over now. I still need to search the project for those callers. I also need to check whether other members of this Builder carry the same suffix and should follow.

The second part comes from the wider rework of the platform builder classes. ImplApi24 will construct NotificationHelper.NotificationBuilderImpl. ImplApi21 will construct NotificationBuilders2.BuilderImpl. ImplApi20 will construct NotificationActions.NotificationCompatBuilder. Each one keeps exactly the argument list its current constructor takes. The API 24 path passes remoteInputHistory, and the API 21 path does not. The API 20 path has no shortcutId, color, priority, notification or headsUpContentView. I'm keeping those lists unchanged so no field is dropped or reordered. The lists are long, positional and mix CharSequence and int arguments, so a swap here would compile and still be wrong. I'll compare each one against the target constructor's parameter order.

After construction, each impl still calls NotificationBuilders.addActions(b, builder.actions) and, when a style is set, builder.style.apply(b). Those calls only compile if the new builder types fit the parameter types of those methods. NotificationCompatBuilder now implements BuilderApi and ExtendableBuilder. Its addAction takes NotificationBase.Action, and the static NotificationActions.addAction does too. So addActions and the style's apply probably need to accept BuilderApi, and the action type needs to be NotificationBase.Action throughout. I need to confirm that the other two builder types implement the same interfaces and signatures. Otherwise the API 21 and 24 paths break while API 20 compiles.

For tests, I want a build through each impl to carry the values set by setContentTitle, setContentText, setTicker, setSmallIcon, setWhen and setContentIntent into the resulting Notification. Text longer than the limitLength cap should come out truncated just as before. If setWhen is never called, when should be the creation time, and setWhen should override it. Each API-level path should attach actions and apply a style without error. The one on API 20 should still carry remote inputs and extras on its actions without writing to the action's own extras Bundle, as the comment on addAction promises.